The capacitor calculator has no tests for two behaviours that are easy to break without anyone noticing. The RC "Charge" and "Charging" calculations should follow the exponential with base e, giving charged and remaining amounts that add up to the maximum. When an input stops parsing as a number, such as a lone ".", the result should go back to "-" and not keep showing the value from the earlier valid inputs. Both should be covered by tests so a regression fails the build.

These checks belong with the existing UI-level tests, which drive the activity through helpers: choose a type with `select` on `type_spinner`, fill inputs with `type`, press `clear_focus_button`, then read `capacitor_voltage_output` and `discharge_voltage_output`. I am only adding tests, so they have to match what the calculator already does. Type 8 is probably "Charge" and type 9 "Charging", and in both I pick inputs where RC comes to exactly 1 s. The expected values then reduce to powers of e and can be worked out by hand. With Qmax 10 and t 1 the charged amount is 10·(1 − e⁻¹) = 6.3212 and the part left is 3.6788. With Vs 12, t 2, R 1000 and C 0.001 the results are 10.376 and 1.624. An approximation of e or a swapped charge/discharge formula would move these digits. The expected strings also fix the current output rounding, which I still need to check matches how the outputs are formatted.

For the unparseable-input case I use type 1, Parallel, because the sum is easy to check: 1 F plus 2 F shows "3". Then I replace the second input with "." and press the button again. A lone dot is not empty, so the existing empty-input marking probably does not cover it. The risk is a parse failure that returns early and leaves the stale "3" on screen. The test asserts "-", so an unparseable input must reset the result to a dash and not keep the old one.